The group friend selection adapters, both the Kotlin indexable one and the Java one, store checkbox visibility in a field called `isCheakout`. The name is misspelled and says nothing about what the flag does. It should be renamed so the name clearly states it controls whether the row checkbox is shown, with no change in behaviour.

In the Kotlin `GroupFriendSelectIndexableAdapter`, the private `isCheakout` starts as true, and its comment says nothing in the class changes it. Each bind sets the checkbox visibility from it through `toVisibility()`. `GroupFriendSelectAdapter` in Java has the same field. There it is exposed through a public `isCheakout()` getter and a `setCheakout` setter. Its bind sets the checkbox to GONE or VISIBLE from that getter. The name reads like a typo of "checkout" and hides its purpose. I'm renaming it to `isCheckboxVisible` in both adapters, with `isCheckboxVisible()` and `setCheckboxVisible()` as the Java accessors.

This is a pure rename. Default values, visibility logic and checked-state binding stay as they are. Because the Java accessors are public, every caller of `setCheakout` or `isCheakout()` elsewhere has to be updated in the same change, so I need to search the project for them. Since behaviour doesn't change, tests only need to confirm it compiles and that the checkbox still shows by default and hides when the setter is given false.